When the photo picker is opened again with previously chosen photos, the selection keeps growing with duplicate entries, and deselecting a photo can leave a copy of it still counted as selected. Reopening should show exactly the passed-in selection, and deselecting should fully remove it.

The constructor takes a selectedPhotos argument that shadows the static PhotosAdapter.selectedPhotos list, and it only appends to the static list. Because the list is static, it survives between adapter instances, so each new adapter adds the same photos again. I want to reset the static list and then fill it with the given selection. I can't simply clear it and add the argument, because the caller may be passing that same static list back in. Clearing would then empty the argument too. Copying the argument into a fresh ArrayList first avoids that.

In the deselect branch, the loop removes any entry whose path matches, but it still increments i after remove(i). That skips the element that just shifted into position i, so two adjacent duplicates leave one behind. Stepping i back after each removal fixes this. Tests should check that passing the static list itself keeps its contents, and that deselecting removes every matching path.